Toggling a group's notification setting crashes with a null pointer whenever the group notification map has not been loaded yet, or when no settings have ever been stored. The first toggle for a fresh account should simply work and persist, instead of depending on a prior load call.

Right now the constructor leaves groupNotifications null, and it only becomes a map once loadGroupNotifications finds stored JSON. setGroupNotification calls groupNotifications.put straight away. So if nothing has loaded the map yet, or if storage is empty, the first toggle hits a null reference. The comment on setGroupNotification even says it relies on loadGroupNotifications having run.

I'd rather fix this inside setGroupNotification than make every caller load first. If the map is null, I call loadGroupNotifications so any settings already stored are kept rather than overwritten. If it is still null after that, nothing is stored, and I start a new empty HashMap. The existing code after the put stays the same: it writes the whole map back as a list. Both comments need updating to describe this. A test should check three cases: the first toggle with empty storage persists, a toggle without a prior load keeps existing stored entries, and a second toggle reuses the map.